ImageTextView1 relies on an id-generation helper in the shared ViewUtils, and the ViewUtils class being set up now probably does not offer one. The view can also only be built from XML, not from code with just a Context. It should compile and be creatable both ways.

Right now the view assigns its RoundedImageView an id through ViewUtils.generateViewId() before the TextView's BELOW rule refers to it. The com.zennero.base.util.ViewUtils being put in place now is a set of general view helpers (visibility, loading, animation, touch feedback), and as far as I can tell it has no id generator. I could add one there. But the framework's View.generateViewId() already does this job, and GifImageTextView is moving to it too. So I'll use the platform method here and swap the import. That call needs API 17, so I still need to check the module's minSdk.

The only constructors take attributes, so code that builds this view by hand can't pass just a Context. I'm adding a one-argument constructor that chains to this(context, null), which then reaches the existing three-argument path.

A test should build the view with only a Context. It should check that the image view gets a valid id before the BELOW rule uses it, and that two instances never share an id.